Creating a new measurement sheet from a BOQ line currently sends the draft to PUT sheets/{sheetId} with no measurer value at all (null). The draft should instead carry an empty measurer field, so the party that stores the sheet fills in who measured it. A draft must not name a measurer, and the sheet save should not trip over a missing field.

In createSheetAction the new draft is a Sheet2 built positionally: the id twice, the project key, the item's code, description and unit, the account path, the formula and draft status. The next slot, the measurer, is passed as null, followed by the trimmed title. Sending null leaves the measurer absent instead of blank. I probably want that slot to be an empty string. Then the draft says plainly that it names no measurer, and whoever stores it sets one. I'd rather not set the current user here. The doc names no measurer for the draft, and the form doesn't pick the measurer.

The fix is just that one argument, but it is positional. I need to check that this slot really is the measurer and not a neighbouring field, and that Sheet2 allows a String there. I'll also add a line to the KDoc so the blank measurer is documented. The other fields and the three outcome paths (success, ApiFailure queued, errors kept in uploads) stay as they are. A test should pin down that the Sheet2 handed to saveSheet has an empty measurer, not null, while the title is still trimmed and the id still starts with "sheet-".